When a doctor is tapped in the messages tab while another doctor's profile is still loading, the chat can be sent to the wrong person. The engine's peer id ends up on one doctor while the peer name and account name the other. Each opened chat should talk to its own doctor.

Today, both ChatMessageAdapter and ConsultOpener set engine.peerId to the tapped doctor before they branch. A cache hit sets name and account at once. A miss fetches the profile and sets name and account only in the callback. So tapping 赵伟 (uncached) and then 王建国 (cached) moves peerId to 王建国's id. When 赵伟's fetch returns, it overwrites name and account with 赵伟's but leaves peerId alone, and the three fields now describe two doctors. A failed fetch also leaves peerId changed with no chat open. I could add a pending-request token, but the smaller fix is to assign peerId in the same place as peerName and peerAccount in each branch. Then every update moves all three together, and onError leaves the peer as it was.

The test adds a message from doctor 20003 and waits for 20001 to be cached. It taps 赵伟 and then 王建国, and checks that 王建国's chat starts first and 赵伟's second. It then checks that peerId and peerAccount read "20003|13900000003", one consistent pair belonging to the doctor whose open finished last.